The status text that HullViewer writes into JPOLY's shared fields (the vertex-count info and the error-count extra string) is built with verbose StringBuffer chains. This should be plain, readable string concatenation that gives the same text, in line with the other viewers and JPOLY.setOut.

Right now HullViewer fills JPOLY.info with "   vertices: " plus the vertex count plus two trailing spaces. It builds that by wrapping a StringBuffer around Integer.toString and ending with toString. When errors is greater than zero it fills JPOLY.extrastring with "errors: " plus the count in the same way. These chains are noise. They are synchronized buffers used for one expression, and they hide what text comes out. I'll switch both to ordinary + concatenation with the int operands. Java turns an int into the same decimal text as Integer.toString, so the strings stay character for character the same, including the leading and trailing spaces.

WulffNet's facesstring and the join inside JPOLY.setOut get the same treatment so the style is consistent everywhere. One thing to watch in setOut: StringBuffer.append(null) and + both render null as "null", but new StringBuffer(null) would throw. So if facesstring can start as null, I should check how it is initialised before relying on the old behaviour. A test should pin down the exact info and extrastring text for known counts.